The search screen's hot-word test never checks the ad banner that sits above the hot words. The local test server answers every non-matching request with a bare success body, so no banner image is ever served. I want the test to serve a banner ad, wait until it is showing, and still prove that a hot word displays with a size and searches when tapped.

Today the test's local server chooses its reply by path. The hot-word endpoint returns "白酒" and "芯片". The global all and course endpoints return course and teacher data. Everything else falls through to {"code":1}. The test aHotWordShowsWithASizeAndATapSearchesIt waits only for the hot RecyclerView adapter to report two items, then lays out the activity, finds the "白酒" word and taps it. The banner inside school_index_banner is probably left empty, so the test says nothing about how the words behave when an ad really occupies that space.

I'll add a branch to the server that matches on the query string rather than the path, because the banner request is probably told apart by an "a=banners" parameter. getQuery() can be null, so I'll wrap it in String.valueOf before calling contains. The reply carries an adv_content entry with one image URL. The branch goes ahead of the course fallback so it is checked before the plain success body.

In the test I'll look up the gallery ViewGroup inside the banner and extend the await so it also requires the gallery to have at least one child. After layout, LocalServer.onScreen(banner) should confirm that the served ad is visible. The existing size and tap assertions stay as they are and now run with the banner populated.